When the website list in the browser screen is replaced by one of a different length, the RecyclerView is never told that the item count changed, so the list can show stale or missing rows or get out of sync. Tapping a row that is mid-update or being removed can also crash. List updates should display correctly, and clicks on detached rows should be ignored.

Right now updateData in BrowserAdapter stores the new list and calls notifyItemRangeChanged from 0 over the larger of the old and new sizes. That only tells RecyclerView that contents changed. It never signals insertions or removals, so when the length changes, the adapter's count and the layout's idea of it disagree. Going from 5 items to 3 notifies 0..4 even though positions 3 and 4 no longer exist. The precise fix would be to compute a diff, but without stable IDs or a diff callback here, I'll use notifyDataSetChanged. That is a full refresh, which is correct for any length change and cheap enough for a small list.

Separately, both click listeners read bindingAdapterPosition and index websites directly. During a refresh, or for a holder being removed, that position can be RecyclerView.NO_POSITION, and using it as an index throws. I'll skip the callback in that case in both holder types. Tests should cover shrinking and growing updates to check that the item count and rendered rows match, and a click on a holder with no position to check that onItemClick is not invoked and nothing throws.